In the tasklet pane's status line, the decision to collapse the directory path to the delimiter followed by "..." counts the file name length twice and never counts the file space. Long file spaces can overflow the line while short ones get shortened needlessly. The check should weigh the path, the file name and the file space.

The status line builds its text from `dirname`, `newStatus.fileName` and, probably, `newStatus.fileSpace`. It shortens the path to `agentInfo.agentDirDelimiter` plus "..." when `dirname` is over 50 characters or when the combined length exceeds 80. That combined length adds `fileName.length()` twice. The comment even presents the double count as deliberate, with its 30+30+30 example. I read the second `fileName` as a slip for `fileSpace`, since the space is what ends up beside the path and name. Because of the slip, a long file space never triggers shortening.

I'll replace the second term with `newStatus.fileSpace.length()` and rewrite the comment to say that the sum covers path, name and space. The 50 and 80 limits stay as they are. I still need to confirm that `fileSpace` cannot be null at this point, because a null would now throw where it didn't before. A test should pin three cases: a short path with a long file space gets shortened, a short name and short space keep the full path, and any path over 50 is always shortened.